The horizontal 1x10 boutique row sets up its RecyclerView with unclear calls: single-letter methods on the layout manager and the RecyclerView, and an older horizontal item-decoration builder. Elsewhere in the app, such as the comic-detail recommend row, the same setup goes through a different builder with different method names. Nobody can tell from this code what it does, and the two divider APIs are drifting apart. I want this row to use the standard, readable RecyclerView calls and the same divider-builder API as the rest of the app. It must keep exactly the current look and scrolling behaviour.

Right now the view holder builds a LinearLayoutManager subclass that overrides a method called b(RecyclerView.State) to return 0. It then calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and attaches the decoration with recyclerView.a(itemDecoration). What these names mean is unclear from reading them. From the arguments and return types, they behave like getExtraLayoutSpace, setOrientation and addItemDecoration. I'll use those real support-library names so the override actually matches the framework hook and the intent is obvious. The decoration comes from ItemDecorations.horizontal(context) with typeDrawable, firstDrawable, lastDrawable and create(). The recommend holder reaches a similar decoration through ItemDecorations.newHorizontalBuilder with typeDivider/firstDivider/lastDivider and build(). So the codebase has two spellings of one concept.

Rather than keep either old spelling, I'm moving both holders onto a single entry point: DividerBuilders.horizontalDividerBuilder(context), returning a HorizontalDividerDecoration. Its setters are setTypeDividerRes, setFirstDividerRes and setLastDividerRes, followed by build(). Picking one of the existing builders would leave the naming mismatch to resurface. One builder with explicit "Res" setters makes clear that the arguments are drawable resource IDs. The configuration itself stays the same. Item type 1, the first slot and the last slot all get shape_boutique_recycler_item_horizontal_type1. The extra layout space stays 0, and setHasFixedSize(true) and the shared recycled view pool are untouched.

Other call sites that still import HorizontalItemDecoration or ItemDecorations need a look. If those classes go away, every user has to move at the same time, and the recommend holder is already part of that. A test should pin down the decoration's offsets for a horizontal list. It should check that a divider appears before the first item, between type-1 items, and after the last item, using the given drawable's width. It should also check that the layout manager is horizontal and reports no extra layout space, so that pre-layout of offscreen items doesn't quietly return.